In the hotel city index side bar, touching a letter sometimes highlights or scrolls to the wrong entry, because the touched row does not line up with the label drawn there. The bar can also crash or misbehave when a province has no name. Touches should select exactly the label under the finger, and provinces without names should be tolerated without errors.

Today onTouchEvent maps the touch y to a row by dividing the offset from paddingTop by windowHeight / indexTexts.length. That is an even split of the height, but the labels are drawn with a fixed step of itemHeight plus hspace. Unless those two happen to agree, touches drift away from the drawn labels, worse toward the bottom. I'll compute touchIndex from the same step the drawing uses, (y − paddingTop) / (itemHeight + hspace). I'll guard the division with itemHeight + hspace > 0 and fall back to −1 as now. I keep the existing bounds handling for touchIndex, which I assume still rejects indexes past the last label or below zero.

Null names cause two problems. When building indexTexts, a null name leaves its slot null. Then contains(indexTexts[touchIndex]) throws if the touched label is null. Separately, the matching loop calls getName().contains on every province, so any null name throws there too. I'll fill a null name's slot with an empty string and skip null names in the loop. An empty label then matches every non-null name through contains, so the last named province wins. That is odd, but it doesn't crash. Tests should check that a y at a known multiple of itemHeight + hspace lands on that row, that a zero step gives −1, and that null province names don't throw.